The flow-internals helper classes in package ca are written against placeholder types (f9.c_2, f9.h_2, h9.d_2) instead of the real Kotlin coroutine API. Because of this, they cannot be used with real kotlinx.coroutines code or tested with it. The continuation wrapper that reports its own context should work as a genuine Continuation and coroutine stack frame: it should forward results, report the given context, and expose the caller frame.

Today n_2 implements f9.c_2 and h9.d_2. It stores a delegate continuation t and a context u. f(o) forwards the result to t. getContext() returns u, not the delegate's context. c() returns t as a caller frame only when t is an h9.d_2, and otherwise returns null. Sibling classes such as g_2, c_2, j_2 and m_2 are moving to kotlin.coroutines.Continuation, CoroutineContext and the kotlinx flow and channel types. c_2.a builds an n_2 around its completion and passes it to the block, so n_2 has to become a real Continuation or the wiring breaks. I am mapping each role to its real counterpart: f becomes resumeWith, c becomes getCallerFrame, and h9.d_2 becomes CoroutineStackFrame.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so returning null is the honest answer, and a non-null value would invent a frame. I am keeping the instanceof check rather than casting unconditionally, because a plain delegate, such as an anonymous Continuation, is not a stack frame.

A test should pin down four things: resumeWith reaches the delegate, getContext returns the supplied context, getCallerFrame is null for a plain delegate, and getCallerFrame returns the inner n_2 when two are nested. The comment that still mentions h9.d_2 may need updating.